When a DTH subscriber ID is picked from the phone's contacts, on both the DTH recharge screen and the DTH refresh screen, only the last 10 digits end up in the subscriber field. That is right for mobile numbers, which may carry a country code or other prefix. Dish TV subscriber IDs, though, can be 11 digits long, so picking one from contacts silently drops the leading digit and fills a wrong ID. Picking a contact for a DTH subscriber should keep every digit of the stored number. The mobile recharge screen should keep its current 10-digit behaviour.

Today both DTH screens fill their subscriber field from the contact pick with `ViewFinder.pickedNumber`. That helper queries the picked data URI for the phone number, strips every non-digit, and if more than 10 digits remain keeps only the last 10. The trimming exists so a mobile entry like "+91 98123-45670" becomes "9812345670". DTH reuses the same helper, so an 11-digit Dish TV ID such as "01234567890" is cut to "1234567890".

The fix is to split the helper. A new `pickedDigits` runs the cursor query and returns every digit. `pickedNumber` calls it and applies the last-10 trim itself. `DTHRechargeActivity` and `DTHRefreshActivity` switch to `pickedDigits`, and the mobile screen keeps `pickedNumber`. I prefer this to raising the limit or adding a length parameter. The real difference is between "a mobile number" and "whatever digits the contact holds", and two named functions say that more plainly than a magic count. The error path, a toast with the exception message and an empty result, lives in `pickedDigits`, so both callers still get it.

In this test file, the fake `Phones` contacts provider currently returns one fixed row whatever URI it is asked about. To exercise DTH I need a second row holding an 11-digit ID. I'll give the provider a small array of numbers and pick the entry from the id at the end of the URI using `ContentUris.parseId`. Row 1 is the mobile number and row 2 is the Dish TV ID. The row is chosen as the parsed id minus one, so only ids 1 and 2 are valid. Anything else throws an index error, which is acceptable for a test fixture.

The mobile test already walks through the full pick flow inline. It grants READ_CONTACTS, clicks the contacts button, finds the ACTION_PICK intent started for a result, installs the provider and delivers a result. Rather than copy that into two more tests, I'll pull it into a `pickContact(screen, buttonId, row)` helper. The helper builds the result URI with `ContentUris.withAppendedId` on the Data content URI instead of a hand-written string. The mobile test keeps its existing checks: the permission-less click must not start a pick, and the field ends up "9812345670" with the operator lookup then filling "Airtel".

The DTH tests need the pick placed where the subscriber field is still free to be overwritten. In the recharge test, that is after the empty-submit check and before the field is set to the lookup-known id. In the refresh test, it is right after its empty-submit check. The later `setText` calls replace the picked value, so the rest of each test's flow is unchanged. I use the `R.id.dthRechargeContact` and `R.id.dthRefreshContact` button ids. The activities probably start their pick with request code 2, which the result handlers check for, but that is worth confirming.

The tests should pin down that picking row 2 on each DTH screen gives exactly "01234567890", all 11 digits with the leading zero kept. Picking row 1 on the mobile screen must still give the 10-digit trimmed number. Together these show the split works in both directions and that the mobile behaviour has not moved.